On the dua display screen, audio playback misbehaves. Tapping the play button to stop a playing dua leaves the player unusable, so playback cannot be cleanly restarted by that player, for example from onResume. The player is also never released when the screen is destroyed. The image file written for sharing is left open. The screen should stop and resume playback reliably, free the player when it closes, and close the file it writes.

Right now the playlayout case in onClick calls mediaPlayer.stop() when the player is playing. Its comment says stop() leaves the player unusable until it is prepared again, and only the else branch's playSound builds a new player. Anything else that calls start() on the existing player after that is working with a stopped instance. The fix is to pause and seekTo(0) instead. The player stays prepared, the next start begins from the top, and the button still shows play. The else branch still goes through playSound, and the case still leaves mediaRun alone. The same pause-and-rewind change is going into the share paths of the DetailActivity screens, so the app behaves the same across screens.

Separately, onPause only pauses or stops the player and nothing ever releases it. I will add onDestroy to release mediaPlayer when it is not null, matching the other activities. In the image-saving path, the FileOutputStream is written but never closed, so I will close it after the write. A test should check that stopping and then playing again works, and that no player remains unreleased after the activity finishes.